AppVideoAdapter extends BaseQuickAdapter as a raw type. As a result, its convert takes a plain BaseViewHolder and an Object, and it casts both. Nothing at compile time checks that the data is HeaderInfo groups or that the holders are AppVideoViewHolder. The adapter should declare those types, as the other adapters are being changed to do.

Right now AppVideoAdapter is a raw BaseQuickAdapter. Its convert override receives BaseViewHolder and Object and forwards them to convertItem by casting to AppVideoViewHolder and HeaderInfo. The comment there says a wrong item or holder throws ClassCastException. With the raw type, that mistake only shows up at runtime. BigFileAdapter and AllFileAdapter are getting the same treatment, so I'm doing this one the same way. The adapter will be parameterized as BaseQuickAdapter<HeaderInfo, AppVideoAdapter.AppVideoViewHolder>, and convert will take those two types directly.

The casts and their comment become redundant after this. They are harmless, so I'll leave them for now to keep the edit small. Callers that build this adapter or pass its data list probably need a look: they have to supply List<HeaderInfo>, and generics may surface warnings or errors there. The QQ scan groups are already HeaderInfo, which fits. A test only needs to confirm the module compiles and that rows still bind correctly for HeaderInfo groups.